The H501M activity no longer compiles against its contract and presenter. Several overridden view callbacks don't match the declared parameter types, and the helix angle and speed handlers pass whole numbers where the presenter now expects fractional values. The screen must build again, with helix angle and speed still reaching the aircraft unchanged.

In the listener, helixSetAngle and helixSetSpeed receive an Int and pass it straight to hpresenter.sendFullSceneryAngle and sendFullScenerySpeed. Those methods probably take Float now, so I convert with toFloat() at the call site. I don't widen the listener's own parameter, because the slider-style callbacks deliver Int and other callers may depend on that. Converting an Int to Float is exact for any realistic angle or speed, so the value sent does not change.

The other failures are override mismatches. Kotlin requires exact parameter types on overrides: nullability must match, and MutableList is not List. So initViews should take View?, testt should take String?, setPresenter should take a nullable H501MContract.Presenter, and updateMap should take List<LatLng>. The interface declarations need checking to confirm these are the exact types. All four bodies are empty, so nullable parameters need no null handling. The contract is also tightening other methods, such as setAirLatLon and option, to non-null. Their implementations in this activity likely need the same alignment, so I'll compile and fix any remaining overrides. The main check is a clean build. A small check that a given helix angle arrives at the presenter as the same number would also help.